When a card receipt is printed and no printer is configured, the print request silently does nothing. The progress indicator goes away and no error appears, so the user thinks it printed. It should instead tell the user that no printer is configured.

In ImprimirTextoCartao, the print call goes through activity.printer?.imprimir(...). When printer is null, the safe call skips the work without any signal. The surrounding flow still dismisses progress, so the user gets no feedback at all. The existing comment even states this: nothing prints and no error appears. The same pattern exists in ImprimirTextoCliente and in the ticket printing in PontoVendaActivity, so I'll change all three together to keep the behavior consistent.

Rather than adding a separate null check with its own dialog, I'll replace the safe call with an elvis that throws an Exception carrying the localized R.string.erro_impressora_nao_configurada. That reuses whatever error path probably already catches printing failures, and progress is still dismissed. This needs the R import and the new string resource. A test should pin down that a null printer produces that message and that progress is still dismissed.